The platform never starts client-logging at startup, so events that every part logs are not kept for the event sender. The platform's agents should start the client-logging logger during initialization, and the platform test should confirm that logging is running after startup.

Today NetflixPlatformFactory builds the session, offline-token, device-auth, MSL and data-request agents. Its own doc comment lists logging among the agents still to join. Nothing in that startup path starts the client-logging logger, so Logger probably stays disabled and logged events are dropped. I am adding a logging agent whose initialize starts the logging bootstrap and then reports OK. It waits on no other agent, so I place it early in the list, before device auth, and drop "logging" from the comment's list of missing agents. Putting the start inside an agent ties it to the platform's ordered init instead of calling it ad hoc from the application.

In NetflixPlatformTest, the platform-startup test already checks agent readiness and the GraphQL client. I am adding a check that Logger.isDisabled() is false after startup, so the test pins down that the logging agent really turned the logger on. That needs an import of com.netflix.cl.Logger. Whether the test's Looper or Application setup lets the bootstrap run cleanly still needs a look.